String lookups in AskInventoryState and the other UI state, effect and collector files go through a separate AppResources.StringIds holder rather than the app's generated Android resource class. Point these lookups at the standard resource IDs so there is one source of string identifiers that tooling and translators already understand.

Right now reviewTitle in AskInventoryState returns reviewLive?.reviewValue?.productTransactionInfo, or falls back to getString2(AppResources.StringIds.defaultReviewTitle) when any link in that chain is null. Every other caller I'm touching follows the same pattern: it imports com.dorrivan.kream.AppResources and passes a StringIds entry either to getString2(...) or through the .getString2() extension. I want those IDs to come from com.dorrivan.kream.R, using R.string.<same name>. This keeps each call site as it is. Only the import and the qualifier change, and the null-fallback logic in reviewTitle stays exactly the same.

The main risk is names. Each StringIds entry needs a matching R.string resource, including the oddly named ones like Sg and follow_not_found, and getString2 has to accept R.string IDs in both call forms. I still need to check both of those. Once nothing references AppResources, I can probably remove it. A test should confirm that reviewTitle returns the default string when reviewLive is null and returns productTransactionInfo when that value is present.